The codebase produces a steady stream of compiler and IDE warnings for leftover clutter: unused local variables, unused imports, redundant casts, and throwaway `final` copies made only so an anonymous class can read a local. This noise hides real warnings. The goal is a warning-free build where these spots read cleanly and behaviour stays exactly the same.

In the mouse grabber, both the grab and `ungrabWindow` methods fetch the default `Toolkit` into `tk`. Each then copies it into `final Toolkit ftk` only so the anonymous `PrivilegedAction` can call `addAWTEventListener` or `removeAWTEventListener` on it. That copy is a holdover from the rule that inner classes may only capture locals declared `final`. With a Java 8 or later source level, an effectively final local can be captured directly. In these methods `tk` is assigned once and then only read, so I can drop `ftk` and reference `tk` inside `run()`. The event masks, the `MouseGrabber.this` listener argument and the `doPrivileged` wrapping all stay as they are. I could instead mark `tk` itself `final`, but capturing the effectively final variable is the simplest fix. It only depends on nothing ever reassigning `tk`, and the compiler will refuse to build if that changes.

The same sweep covers the other files. It removes the unused `Graphics2D g2` casts and their imports in several `paint` methods, calls `drawImage` on the plain `Graphics` in `FormattedTextField`, and drops a redundant `(Object)` cast in `MEdLayList`. I still need to confirm the build targets Java 8 or later. No behaviour changes, so the check is a clean compile with these warnings gone, plus a manual check that popups still close when the user clicks elsewhere.